Several Robolectric screen tests reach a "my destinations" screen from home by repeating the same steps. Each opens a product, casts to MainFragment, prepares content, clicks the home button, settles and reads the screen. The tabbed tests also each define their own page and row lookups. I want these tests to state only what they check, so the navigation setup is no longer copied into every test.

Right now UserPoisScreenTest's savedPlaceListsUnderUserPlacesAndOpensTheMap does five steps before it can assert anything. It calls app.start().openProduct(0, "Berlin"), casts the result to MainFragment and calls app.prepareContent on it. Then it clicks buttonUserLocations, calls app.settle() and casts app.screen() to UserPoisFragment. NotesScreenTest, FavoritesScreenTest and HikingNotesScreenTest do the same, though not all with the same product index, name and button. I'll move this into one extension in the start package, openFromHome(index, name, buttonId), next to AppDriver. Each test then becomes a single call plus the cast to its fragment, and the MainFragment import goes away. HikingNotesScreenTest currently gets its database from home's activity. It will have to get it from the notes fragment instead, which should be the same application.

I'm adding openFromHome as an extension import, not a new AppDriver method. That fits how the tests already import field from start. The tabbed tests also get shared page and tabRows helpers on the driver. UserPois has no tabs, so it only needs the navigation helper. Its assertions stay as they are: the empty text, then the tap that opens the map.